The fragment base class does not read as ordinary RxJava and EventBus code. Its scheduler transformer, lifecycle subject, response-unwrapping transformer and logout broadcast call methods and types with short, unclear names (B, s, Schedulers.a, io.reactivex.y.a_2, p, l, EventBus.c().j) that probably don't match the public APIs of those libraries. It also toasts through ToastUtils.show. Fragments should build against the published libraries and behave as they do now: same threading, lifecycle events, toast rules and "out" event on a logout code. The activity base class has the same problem.

BaseFragment wires up four pieces of Rx and EventBus plumbing. The schedulersTransformer moves upstream work to a background scheduler and delivers on the Android main thread. A lifecycle subject records FragmentEvents and is exposed read-only through lifecycle(). A response transformer flatMaps each result: a "1" code unwraps the data and may toast the message, while "99" or the message "未获取到登录态" posts a MessageEvent("out") and then emits an error carrying t.message. Every one of these calls goes through a short name like B, s, a, H, p, l, c or j, and those names probably don't resolve against the RxJava, EventBus and project APIs the build uses.

I'll map each call to the library method it plainly stands for. B and s in the scheduler chain are subscribeOn and observeOn. Schedulers.a() is the background scheduler, which I read as Schedulers.io(). The generic subject built with H() and read through p() is a BehaviorSubject made with create() and exposed with hide(). l taking a Function to an ObservableSource is flatMap. EventBus.c().j(...) is getDefault().post(...). I could keep thin helpers that forward the old names, but that hides the real API and leaves the code hard to follow. I'll call the public methods directly.

Behaviour must not move. A BehaviorSubject replays the latest event to new subscribers, which bindings to lifecycle() probably rely on. hide() keeps callers from casting back to the subject and pushing events. The toast rules stay as they are: a non-empty message that is neither "success" nor "请求成功", and only when mIsShow is true, sent through the activity captured in onCreate. The toast call becomes ToastUtils.showShortText. I still need to check that ToastUtils provides it with a Context and String signature. BaseActivity needs the same treatment, including the toast in its onNetError. MessageEvent must keep its single-string constructor.

Tests should pin down that lifecycle() emits the fragment events, that work subscribed through schedulersTransformer runs off the main thread and is observed on it, and that a "1" response passes its data on. A "99" code, or the login-state message under any code other than "1", should post exactly one "out" event before erroring with t.message. A "success" message should never toast.